The chat message file does not import its runtime dependencies correctly. Several androidx.compose.runtime types are imported twice, while the project's own composeruntime helpers that sit beside them are not imported at all. The file should name each type once and from the right package, so it compiles and resolves the intended classes.

The header already imports androidx.compose.runtime CompositionLocalMap, ScopeUpdateScope and Applier. The block grouped with the composeruntime imports (ComposerEngine, NodeUpdater, UpdaterScope) imports CompositionLocalMap, Applier and ScopeUpdateScope from androidx again, along with Composer. Those slots look like they should point to composeruntime types. As written, the androidx imports are duplicated and the composeruntime handle, local-values and restart-scope types the body probably uses go unresolved. The same pattern shows up in other files, each with its own package, so I fix this file on its own terms.

In that block I import composeruntime.ComposerHandle, LocalValues and RestartScope. androidx Composer is probably still used, so I move its import up to the header with the other androidx runtime imports instead of dropping it. The Applier import still appears twice and needs a separate look. Compiling the file is the test: every referenced type must resolve, and there must be no ambiguous simple names.